The folder filter attached to a session or repository is read through a large set of overlapping accessor names: root path, folder path, document path, base path, suffix, domain, filter value, file types, proxy URL, and more. Each caller picks its own, and the same name does not always mean the same thing from one caller to the next. The SharePoint search request helper should read the filter's scope path, its sub-path and its file-type list through the filter's single canonical accessors, like the other request builders. The goal is that every place that uses the filter agrees on what each value is.

In SharePointSearchRequestHelper, the search path logic strips the repository root, read through getRootPath, from the criteria path and then drops one leading slash. The full request path appends an encoded sub-path read through getFolderPath. The three refinement methods each read the comma-separated extension list through getFilterValue. They return null on "*.*", and otherwise build a single or "or" filetype prefix plus quoted values. The logic itself is fine. The trouble is the vocabulary. SearchQueryBuilder reads the same three concepts as getRootPath, getDocumentPath and getFileTypes. OneDrive and Box use getDomain, getPath, getProxyUrl, getUrl and getFolderId, and SharePointRequestBuilder uses getBasePath and getSuffix. The filter object effectively exposes three values under a dozen names.

I am collapsing every caller onto three canonical accessors. getTarget is the scope path that gets stripped from item paths. getFilterPath is the sub-path appended to the repository URL. getSource is the file-type list. Keeping the aliases and only documenting them would leave the ambiguity in place. The clearest case is getFolderPath: here it maps to getFilterPath, because it is appended to the URL, but in SourceListFilter the same call maps to getTarget, because it is compared against folder paths. So I have to map each call site by what it does, not by its old name. I leave the control flow untouched. That includes the case-insensitive replaceFirst that treats the root as a regex, and the substring that drops the leading slash.

The other request helpers, SourceListFilter and UriUtils move in the same step. Any remaining alias callers in the files still to change need a look before the old names can go. Tests should check several things: a root of "/Docs" with a path of "/Docs/Reports" yields "Reports", and a path equal to the root yields an empty string. An empty sub-path adds nothing to the request path. "*.*" disables refinement. One extension and several extensions produce the expected prefix forms, with values matching the prefix.